When a user's last own playlist is deleted while the bookmarks overview is open, the overview stays on screen with nothing to show. It has no empty state of its own. It should close by itself and return to the "my" tab's screen, where the entry should read "bookmarked" again. That way the user is not left on a blank overview that no longer matches the playlists they have.

The overview is reached from the "my" tab when the user has their own playlists. The entry there switches between this overview and the plain bookmarks list, probably based on the repository's list of all playlists other than the default ones. PlaylistViewModel's constructor sets up its view state, but nothing in it launches CollectTitleJob. So nothing watches the user's playlists while the overview is open, and an emptied list never reaches createPlaylistEvents or the dismiss event (DismissPlaylistSuspend). I plan to launch CollectTitleJob from the constructor in the view model's own scope, so it is cancelled with the view model. The Java side can't start a Kotlin suspend lambda directly, so I'll add a CoroutineLauncher.launch overload that runs the job's invoke() as the block. CollectTitleJob also needs a secondary constructor that accepts the unused continuation argument. It also needs helpers: the repository's items flow and an empty-list event that closes the overview. I'd rather react to the flow than add an empty state, because the overview only stands for the user's own playlists.

The test should open the overview with one own playlist, "Morning", and check that the row is shown. It should then clear the user's playlists, wait until MainFragment is shown again, and check that the entry's text is my_dlf_bookmarked. That pins both the dismissal and the "my" tab's switch back. Afterwards it should tear down the activity so the launched job does not leak into other tests.